The abstract hook that `BaseFragment` subclasses implement to load their data is called `initData2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so subclass authors understand what they are overriding. The hook should still run at the same point in the lifecycle.

Today `BaseFragment.onViewCreated` calls `super.onViewCreated`, then `initPresenter()`, then the abstract `initData2()`. The "2" suffix is unclear. It probably means "the second init step" or sidesteps a clash with some other `initData` name. Either way, whoever overrides it can't tell what it is for. `initFragmentData` says what the hook does and is unlikely to collide with an `initData` defined elsewhere in the hierarchy, which is why I'm not picking the bare `initData`. I am only renaming it. The call stays in `onViewCreated`, after `initPresenter()`, so the order does not change.

Because the method is abstract, every override has to be renamed with it or the build breaks. That covers `BaseLazyFragment` and `BaseVP2LazyFragment`, which log and then call `loadInitData()` and `lazyLoad()`, and also `PlainFragment` in `BaseFragmentErrorTest`. Other subclasses in the project probably override it too and still need a search. No new test is needed. If the existing tests compile and pass, the rename is complete.